Search results need a plain text header row above each group of results, so that users can tell songs, albums and other groups apart at a glance. No binding exists yet for such a row, and the search adapter cannot build or reuse header views.

TextItemBinding is a thin binding whose root is itself a TextView, taken from slot 0 with no id map. It only has a constructor that takes an existing View, so a caller has no way to inflate a header row through data binding. The mapper also has to know the layout: it throws IllegalArgumentException for any layout id it does not recognise. For that reason the mapper gains a branch for R.layout.search_header_item that returns a TextItemBinding. I give TextItemBinding a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate and casts the result, in the same form as other bindings. This is better than having the adapter inflate the view and wrap it by hand, which would skip the mapper.

A test should inflate the layout with a parent and attachToParent set to false. It should then check that the returned binding's textView is the root. Attaching to the parent probably needs a look, since DataBindingUtil may treat the single-root case differently. A related change makes TrackTitleView accept CharSequence, so styled text such as highlighted matches can be passed in. Song also gains a readable duration string.